The user presenter still calls service methods under older names: the followings list, the followers list and the fans list. These no longer match the names the API service uses elsewhere in the app, so this presenter is out of step and probably fails to build. The presenter should call the service's current methods while fetching exactly the same data as before.

Today UserPresenter fetches followed users with getFollowings(30, start) when type is "0", and followers with getFollowers(30, start) otherwise. Fans are loaded through getFans(offset = offset). The service methods are being renamed across the app to getMyFollowUser, getMyFansUser and getAtMyUser. The other presenters, such as UserListPresenter and the feed and sign presenters, are moving to the new names at the same time. So the fix here is a pure rename of the three call sites. Keeping old-name aliases on the service would preserve two vocabularies, so I would rather update the callers directly.

The arguments, the callback ids 6, 7 and 14, and the ResultCallback bodies all stay as they are. The comment about offset going to the fans call unchanged still holds. One detail needs care: the fans call uses the named argument offset, so the renamed getAtMyUser must still call that parameter offset, or the call won't compile. I also need to check that the first two renamed methods keep the page size and start in the same order. Since getMyFansUser is called with a keyword elsewhere, its third parameter probably has a default. A test should confirm that each branch hits the endpoint it hit before, with the same page size and offset, and that offset 0 still clears the loaded fans.